The loans menu's component service provider still resolves the old ContentFragmentManager type from common.core.ui.utils.fragment. Fragment navigation now goes through ui.fragment.FragmentNavigator, so the menu should get that type from the Koin root scope. This keeps the menu in step with the rest of the app and avoids a stale or failing lookup.

Right now ComponentServiceProvider.invoke takes the owner ComponentCallbacks, gets the Koin instance through ComponentCallbackExtKt.getKoin, and asks the root scope for ContentFragmentManager with the stored qualifier and parameters. The parameters function runs only at resolution time, and the result's lifetime follows the root definition, not the owner. The type being looked up is the problem. Navigation is moving to FragmentNavigator in the ui.fragment package, and the menu should resolve that type instead. I'll swap the import and the class literal passed to Reflection.getOrCreateKotlinClass, and update the comment. The lookup accessor also changes from get_scopeRegistry() to getScopeRegistry(), probably because the Koin version in use exposes the registry under that name.

I keep the same lookup path through the root scope. A scoped or owner-bound lookup would change the lifetime, and that is not the goal here. Other code still needs a look: FragmentNavigator has to be declared in a root-level Koin module with a matching qualifier, or resolution will fail at runtime. Any callers that cast the result to ContentFragmentManager have to move over too. A test should start Koin with the module that defines FragmentNavigator and check that invoking the provider returns that instance.